The downloaded-games list screen still builds on the old shared list-fragment base and the old helper names. The rest of the download, update and category screens are moving onto a single toolbar-fragment base in the log package, along with the renamed network and Rx helpers. Until this screen moves too, it is the one left on the old API and will stop compiling once that API goes away. It should keep its current behaviour. It shows installed or fully downloaded games, newest first, each row with a delete popup, and the list refreshes after a delete.

Today DownloadedGamesFragment extends BaseListFragment and does its query work in an overridden loadData(). That method builds an ObjectBox query filtered to games that are installed or at progress 100. It observes the query through RxQuery, reverses each emitted list in place, composes NetSchedulers.scheduler() and then the io-to-main schedulers, and hands the result to the adapter. The delete popup inflates its layout from mActivity. The delete transaction calls loadData() again in its completion callback, so the list is always re-read from the store whether or not the transaction threw.

The sibling screens are DownloadingFragment, UpdatesFragment, GameCategoryFragment and GameCatDetailFragment. They are switching to app.log.BaseToolbarFragment, where the data hook is initData(). The scheduler helpers get new names such as NetSchedulers.transformer(), and NetObserver callbacks settle on onNext and onError. This fragment has to follow the same way, because the old base and helper names are being retired. I could keep the old base around as an adapter, but that would leave two lifecycles to maintain for one job. Moving every fragment onto the one base is cleaner.

So I switch the import and superclass to BaseToolbarFragment and rename the override to initData(). The delete callback has to call initData() as well, or it would call a method that no longer exists. NetSchedulers.scheduler() becomes transformer(). mActivity becomes the activity field the new base probably exposes, which I still need to confirm. The NetObserver here already overrides onNext, so it needs no change. The rest stays as it is: the filter, the in-place reversal before the adapter, the popup setup, and the refresh after a delete.

One thing to check is whether BaseToolbarFragment calls initData() at the same point in the lifecycle as loadData() was called. If it runs before the views and the adapter exist, adapter.setNewData would hit null. A test should pin down three things: the list shows only installed or progress-100 games, in reversed order; deleting a row reloads the list even when the transaction fails; and the popup inflates against the host activity.